The document search view no longer builds against the reorganized UI, lookup and message libraries. The message array type it reads from the dialect has moved into the core package, and the app context singleton has a new name and package. The date field widget has been replaced, and several widget methods have been renamed: the tooltip/help-key setter and the lookup combo box accessors. The view should compile and behave exactly as before, with the same fields, tooltips, auto-complete rules and search criteria, so that the search screen keeps working alongside the other panels being moved to the new APIs.

This view builds a long set of search widgets in its constructor. There are plain TextFields, ItemEditor combos backed by LibraryDatabase, LookupComboBoxes backed by tables from the app context singleton, two ChoiceComboBoxes and a date chooser. It then maps the selected field to a criterion string in formatCriterion. It imports com.cynedor.util.Settings for the dialect's message array, com.cynedor.ui3.AppContext for lookup tables and the mode check, and com.cynedor.ui2.DateField for the date chooser. Each of those is being reorganized, so the file must follow. The message type now lives at com.cynedor.core.Messages, the context is com.cynedor.ui.AppContext3, and the date widget is com.cynedor.ui2.DatePicker.

The tooltip calls are messy at the moment. Text fields and lookup combos use applyTooltip, while ChoiceComboBox and the date chooser use updateToolTip. In this view I'll call one setter, setConstraints, with the same two stringTable keys each widget already passes: 81 paired with 31 for the title field and with 39 everywhere else. Keeping the keys unchanged matters more than the method name, because they decide what the user sees. The other panels that are moving end up with their own setter names, so I'm not trying to unify anything beyond this file.

The LookupComboBox accessors change too. hasSelectedItem becomes isListSelection, getTextField becomes getEditorField, and selectText becomes setValue. In getFieldValue the branch has to keep the same meaning. If the user picked an entry from the list, I cast getSelectedItem to LookupEntry and take its name. Otherwise I read the editor's text and trim it. If isListSelection were true for a typed value that isn't a LookupEntry, the cast would throw, so I need to confirm it really means "an item from the model is selected". For the date chooser, getTextValue becomes getDateText, and the instanceof checks in getFieldValue and the criterion dispatch switch from DateField to DatePicker. The DatePicker(true) constructor argument stays as it was.

The rest is mechanical but wide. Every Settings messages[] local becomes Messages messages[]: in focusField, setFieldValue, setFieldIndex, formatCriterion, actionPerformed and updateSearchButton. The null checks on that array stay as they are. Every AppContext.getInstance() call becomes AppContext3.getInstance(). That covers the LookupComboBox construction for tables 1 through 7, the find(s) lookups in the formatCriterion cases 60 through 64, 67 and 72, and the getMode() != 0 check in refreshSelectionState that turns auto-complete off. I'll use an alias-free rename rather than a local wrapper around the old names, so no stale package references linger and the compiler catches anything I miss.

Other call sites need checking as well. The SearchPanel and ItemEditPanel classes are moving to the date picker at the same time, and SearchPanel and the field edit panel to the new context. Anything that still imports the old ui3 context, the util Settings class or DateField will break, so I'll search the project for leftovers. I should also make sure Document2's formatCriterion signature, which takes a LookupComboBox, still matches after the lookup package changes, since this class overrides it.

A test should build the view and check that focusField(52) still runs from the constructor. It should check that getFieldValue returns the selected entry's name when a lookup combo has a list selection and the trimmed editor text when it doesn't. It should check that the date picker's text comes through, that setFieldValue and setFieldIndex still reach the lookup combo, and that refreshSelectionState disables auto-complete on the combos whenever the context mode is non-zero.